The home screen activity's static fragment references, its hint toast and its tab button array are getting clearer names, so the home screen can be driven and checked from a launcher-to-home-screen test. The tab-tap listeners must follow, with tab-tap behaviour unchanged.

Today this listener's onClick checks whether LoginMainActivity's static history fragment exists. If activity.firstRun is already set, it calls onTabReselected on that fragment. Otherwise it sets firstRun and shows the activity's toast with top-left gravity, anchored at the left and bottom of tab radio 0. I am renaming the fields on LoginMainActivity to bookHisFragment, exitToast and tabButtons. A pure rename is the right move here, and it needs no accessors. The listeners already read the fields directly, and their null check and flag logic should stay exactly as they are.

The same edit has to reach LoginPopupOneListener, LoginPopupTwoListener (both still anchor at index 1) and LoginPageChangeListener, which picks the checked button, offset by one when hideRead is set. Any other users of the old names probably need a look too. A test should pin down that the first tap shows the toast under tab 0 and a second tap reselects the fragment. It should also show that the page-change listener resets firstRun, so the next tap shows the toast again.